When the source audio ends before the requested skip length has been copied, the saver still writes full chunks of stale buffer data and counts bytes that were never read, so saved files get noise and wrong lengths. Accompaniment messages that arrive when the output files are not open also crash the thread. Saved recordings should contain only real audio.

In the skip-copy loop I call sourceFile.read(skipBuf, 0, len) and ignore the result. On a short read, or at end of file where it returns -1, the rest of skipBuf still holds old data. That data gets the channel-duplication pass and is written anyway. bytesWritten has probably already been charged the whole skipLen, so the count drifts too. I will clamp the read result at zero and round it down to whole 4-byte frames, so the per-frame copy never touches half a frame. If got is less than len, I take the uncopied part (skipLen minus i*chunkBytes minus got) off bytesWritten, shrink len to got, and set i to repeat so the loop ends after this chunk.

In both accompaniment handlers, accompanyFile or recordFile can be null when a message comes in, probably after the files are closed or before they are opened. The write then throws a NullPointerException. Returning early drops that buffer. A test should use a source shorter than skipLen and check that bytesWritten matches the bytes actually written and stays a multiple of 4.